The pinned-file upload worker no longer builds. The cart database classes now live under a different package and their DAO calls have become suspending. The upload service takes different parameters, and the network manager exposes connectivity as a property rather than a function. The sibling folder worker and the pay-and-pin classes are being moved to the same APIs. This worker needs the same treatment so the share feature compiles again. Its behaviour should stay as it is: progress reporting, cart registration, and the success, retry and failure outcomes after cancellation, offline periods and errors.

Today `PinnedFileUploadWorker` reads its cart item through `cartItemDao.queryById` in a plain function and marks the row as uploading. It streams the file through `uploadService.upload` with a `ProgressListener` that writes progress and uploaded bytes straight to the DAO. On success it registers the file with `shareCartService.addToCart`. Results are matched against the domain `Result`. The failure handler decides between success, retry and failure by checking `networkManager.isConnected()` and `runAttemptCount`. The JSON exception comes in through an import whose name is unclear, aliased to `JsonEncodingException`.

Several dependencies changed under it. `CartItemDao` and `CartItemEntity` now sit in `feature.share.create.regular.data.db`. The DAO methods are suspend functions, and `queryById` now returns a nullable entity. The upload call expects `itemId`, `fileUri` and `onProgress`. Connectivity is read as `isConnected`. I point the imports at the new package and take `JsonEncodingException` directly from moshi. I make `initInputParams`, `handleSuccessfulUpload` and `handleFailedUpload` suspend. All three are already called from the suspending `doWork`, the two handlers inside `withContext(Dispatchers.IO)`, so nothing upstream needs restructuring.

Importing the domain `Result` under an alias is a readability choice. The worker also returns `ListenableWorker.Result`, and with both named `Result` in one file every match becomes easy to misread. The folder worker gets the same alias, so the two stay parallel.

The progress callback is the awkward part. `onProgress` is a plain interface method called from the upload's own thread, so it cannot call suspend DAO methods directly. I could wrap the writes in `runBlocking`. That would stall the upload stream on every callback, and the pay-and-pin code is being moved away from `runBlocking` in this same effort. Instead I launch the two updates in a `CoroutineScope(Dispatchers.IO)`, matching the folder worker.

That scope is not tied to the worker. Its writes can outlive cancellation, and they may land after the status update that follows the upload. Unlike the folder worker, this callback does not throttle to whole-percent changes, so each callback starts its own coroutine. That deserves a look if the service reports progress often.

For the nullable `queryById`, I use `!!`. A missing row then throws inside `initInputParams`, just as a missing `KEY_CART_ITEM_ID` already does, so the work fails without retrying. For the new `itemId` argument I pass `cartItemEntity.path + cartItemEntity.id`. That probably gives a key unique to each cart item, but I still need to check how the upload service uses it.

The catch block and the branch structure of `handleFailedUpload` stay as they are, apart from the property access. Cancellation still returns success, and a `NetworkConnectionError` or an offline state still retries without counting toward `MAX_RUN_ATTEMPTS`. I also need to confirm that every other caller of the moved DAO and of `upload` is updated.

Tests should use a fake DAO and upload service. A successful upload followed by `addToCart` should return success and write progress to the row. A missing cart row should fail the work. A cancellation should return success and send the analytics event only when connected. A network error, or any error while offline, should retry. Other errors should retry until the final attempt and then fail.